The tab lifecycle scope still casts its lifecycle effect and dispose callback to the unclear type `hi.l_2` before passing them to the effect helpers. The casts should target the standard one-argument function type, matching the rest of the codebase, so the code compiles and behaves predictably.

In `tabLifecycleScope`, when the scope is active, the composable memoizes an effect built from `b0.p_2(tabOwner, lifecycleOwner, active)` and a dispose effect from `a3.a(19, tabOwner)`. It keys the first on `lifecycleOwner` and `activeKey` and the second on `a0_2.a`, handing each to `u_2.d` and `u_2.c`. Both values come out of `composer.P()` untyped, so they need a cast. Today that cast names `hi.l_2`, which is unclear and probably not the type the helpers take. The tabs indicator code gets the same treatment, casting its layer slot to the standard `Function1`, so I will be consistent with that.

I will cast to `Function1<*, *>`. Star projections keep the cast unchecked-free and avoid guessing argument types. Nothing else here moves: memoization keys, `composer.k0` storage and the inactive `composer.V()` branch stay as they are. A test should check that an active tab still registers its lifecycle observer and disposes it when the owner changes or leaves composition.